In InfectionManager, the per-infected-entity point bonus uses a bare 0.00001 literal in two places, and the shifter spawn interval fallback is written as 50 * 50. These magic numbers are hard to read and easy to let drift apart. Give both a clear, single meaning without changing behaviour.

Today getSymbiontPointBonus multiplies HarmonyServerConfiguration.INFECTED_ENTITY_POINT_BONUS by the literal 0.00001. When reading the config throws, it returns that same literal. Because the scale factor is typed out twice, someone could change one copy and not the other. I want the factor to live in one named class constant, INFECTED_ENTITY_POINT_BONUS, with value 0.00001, so the multiplier and the fallback cannot diverge. That constant shares its simple name with the configuration field, but the config one is always qualified, so there is no clash. Still, I need to confirm the constant is declared in this class and see if other methods repeat the literal.

The shifter spawn interval fallback, 50 * 50, is just 2500. I plan to write the plain value so it reads as a tick count and stops looking like two meaningful factors. That leaves the normal path, config times 20, unchanged. A test should check that both fallbacks return exactly the same values as before.